The Indecent Exposure diagnosis only reports a defect when the adjusted public attribute count is high. A class with many public operations but few public attributes is passed as clean. Diagnosing the same element again gives drifting numbers, because each pass adjusts the already-adjusted counts. The middle and top severity bands both report MINIMAL quality impact. Symptoms and treatments carry a random plugin id instead of the plugin's own id. The diagnosis should be repeatable, should flag either kind of over-exposure, should grade impact by band, and should attribute its findings to the plugin.

Right now the diagnosis method waits until nopa, nopo, nogo and noso are all available. It then writes the adjusted operation count straight back into the nopo_value field, as nopo minus the sum of nogo and noso. It also adds the larger of nogo and noso onto the nopa_value field in place. The non-defect check compares only nopa_value against nopa_threshold_1, so the adjusted operation count never decides whether a defect exists. Because the fields are overwritten, a further result for the same element starts from the adjusted values, not the received ones, and nopo keeps shrinking while nopa keeps growing.

The fix for the drift is to compute the adjusted counts into locals named nopo_value and nopa_value. These start from this.nopo_value and this.nopa_value, and the stored results stay untouched. Shadowing the field names keeps the rest of the method, which already refers to nopo_value and nopa_value, working on the adjusted numbers without renaming every use. I considered resetting the fields after diagnosis, but that would lose the received values if a later result arrives for the same element. Keeping the received data immutable is simpler. I still need to check whether other methods in the class read these fields and expect the adjusted values. Probably they do not, but I should look.

The defect decision becomes "not defective only when both adjusted counts are below their first thresholds": nopo_value < nopo_threshold_1 and nopa_value < nopa_threshold_1. A class reaching either first threshold is then a defect. The band code further down still uses the nopa thresholds for its symptoms. So a class that is defective only through nopo may land in a band chosen by nopa. I need to read that branch to make sure such a case gets a sensible band rather than falling through.

The other two changes line up with what the sibling plugins LongParameterList, Comments and LongMethod get. The second band's Understandability and Maintainability aspects go to Severity.MINOR and the third band's to Severity.MAJOR, so severity grows with magnitude. The plugin id on symptoms and treatments becomes getExtensionId() instead of Double.toString(Math.random()). That makes the id stable across calls and runs, and lets consumers trace findings back to this plugin. The symptom severity itself stays MAJOR.

Tests should pin down several behaviours. Feeding the same four results twice gives identical adjusted values and the same verdict. A class with nopo at or above nopo_threshold_1 but nopa below nopa_threshold_1 is reported defective. A class below both thresholds is listed among the non-defective elements. The middle band carries MINOR aspects and the top band MAJOR. Every symptom and treatment reports the extension id as its plugin id.